The parameter names and comments in the customer-screen contract interfaces don't describe what callers actually pass. The my-customer tab contract uses names like isMine, resList and status/container for showPopup. They should read as what they are, so implementers aren't misled, with behaviour unchanged.

In the tab contract, showPopup takes (String status, long id, View container). Its comment says the status decides which actions the row gets, but the first argument is really a tag and the last is just the view the popup anchors to. initWeight names its Boolean isMine and its list resList, and the comment refers to isMine. The names probably came from a shared template, and the same generic names (resList, tvBH, tvEmpty) turn up across the sibling contracts. So I'm renaming the parameters to tag/id/view and onlyMe/rv.

For showPopup I'm dropping the comment rather than rewording it, because I can't back up the claim that the tag selects the actions. On initWeight I keep the note that the flag is a boxed Boolean and may be null, now naming onlyMe. The order and types of the parameters stay as they are. Java parameter names aren't part of the signature, so implementations and callers still compile. The presenters implementing these contracts should probably get the same names, which still needs a look. A compile plus a check that the implementations still override these methods is enough. There is no runtime behaviour to pin down.